The point counting preferences panel still builds its two pointer colour choosers from a widget type whose name and methods are unclear. It also reaches the drawing's point list through an older access path that the rest of the application is moving away from. Other panels and dialogs are moving to the shared, clearly named colour button widget and to the drawing's object model. This panel needs to follow so that it builds against the same APIs and keeps loading, saving and applying point settings exactly as it does today.

Right now the panel holds two choosers of a type called `a`. Its methods are just as opaque. `a(Color)` pushes a stored colour into the chooser in `load`. `c()` reads it back when saving to `setPointPointerColor1` and `setPointPointerColor2`. A second `a` overload, taking an `ActionListener`, registers the shared `colorListener`. That listener casts the event source back to `a` before handing it to `SwingUtils.chooseColor` and marking the panel dirty. The same name means both "set colour" and "add listener", which makes the code hard to read and easy to get wrong.

The shared colour button widget gives these operations real names. I plan to switch both fields, the import, and the cast inside `colorListener` to it. `a(Color)` becomes `setColor`, `c()` becomes `getColor`, and the listener overload becomes `addColorListener`. The scatter plot dialog and the point counter row are moving to the same widget type, so everything that hands a chooser to `SwingUtils.chooseColor` and `SwingUtils.initColorButton` agrees on one class. I still need to check that those two helpers accept the new type. If one of them keeps a signature for the old type, the panel will not compile.

The second part is the drawing access in `refresh`. Today it fetches the point list with `getDrawing().getOverlay().getPointList()`. It then calls `setLineWidth` with the border width, `updateAll`, and `setFilled` with the fill flag. Elsewhere the point layer is now reached through `getObjectModel().getPointLayer()`, and the profile panel already uses `setStrokeWidth` on its layer. I will use the same path here, and `setStrokeWidth` and `setFillEnabled` as the setters. I considered keeping the overlay accessor as a thin alias. That would leave two ways to reach the same layer, though, while the point counting panel and the counter row already use the object model. One path is clearer.

The order and the guards stay the same. The null check on the point layer remains, so `refresh` with no point layer still skips straight to `repaintAll`. Stroke width is set before `updateAll`, and fill is set after it, as today. I am not reordering that, because changing when `updateAll` runs could change what the markers pick up. `ComboBoxUtils.fillCombo` also becomes `fill`, matching the scatter plot dialog. The call stays ahead of `jbInit()`. As the comment there says, `load(true)` selects the stored grid type by index, and an empty combo rejects any index above -1.

The spinner handling in `load` does not change. The listener is removed, the value is set, and the listener is added back. The save path does not change either: grid type index, point limit, then the two colours, then `reset()`. Only the way each colour is read changes.

A test should open the panel with known pointer colours and check that both choosers show them after `load`. It should then change each colour, save, and confirm that the preferences hold the new values from `getColor`. For `refresh`, it should check that the point layer gets the configured stroke width and fill flag. It should also check that `refresh` with no point layer still repaints without failing. Finally, firing the colour listener from either chooser should mark the panel dirty.